In the meeting entry screen, the method that fills the meeting type spinner is called as if it loaded visitor types, even though it loads meeting type labels. The misleading name confuses anyone maintaining the form. Give it a name that matches what it loads, with no change in behavior.

In MeetingEntryFragment, loadVisitorTypeSpinner fetches the enum through getEnem with EnumMeetingTypeLabels, stores it in typeInfos and builds an ArrayAdapter of KeyValue for spnrType. The data is meeting types, so the "Visitor" in the name is probably left over from a similar screen and no longer fits. It is called in two places. One is view setup, where the comment notes that the adapter must be loaded before spnrType.setSelection can find the saved meeting type's position. The other is clearFormData, which reloads the spinner.

I'm renaming the method to loadMeetingTypeSpinner and updating both calls. I'm not changing what the method does or the order of calls, so the selection still happens after the adapter is set. The method is package-private, so I still need to search the rest of the project for other callers or overrides, though probably there are none. There is no new behavior to test. It is enough that the build passes and that the type spinner still shows and selects the saved meeting type.